When a link in a news detail or web view points to a supported file type, such as a document, the app hands it to another app to open. If the device has no app that can view it, the app crashes. It should stay open and keep running instead.

In LinkAndAdvDetailService, the URL-loading handler checks that the url is non-empty and that CommonUtils.isSupportedFileType accepts its suffix. It then builds an ACTION_VIEW intent from Uri.parse(url), calls startActivity, and returns true. If no installed activity can handle that data, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. The same pattern appears in LinkWebViewActivity, HomeWebViewFragment and NewsWebViewFragment, so all four need the same fix.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and log the url with Logger.info under TAG. I'll still return true where the method already does, so the WebView doesn't try to load the file itself. Querying resolveActivity first is an option, but it can miss cases that launch still rejects, and catching keeps the change small. Showing the user a message could come later. A test should launch a supported-suffix URL with no handler and confirm there is no crash and the method still returns true.